The NFC factory test screen builds its helper piece by piece, writing the listener, activity reference, adapter and saved NFC state into public fields, and its pause handler repeats the helper's own shutdown steps. So there are two copies of the NFC start and stop logic that can drift apart. The screen should rely on the helper's own setup, start and stop, and the second, field-based form of the helper should go. Behaviour must stay the same: a found tag enables Pass, leaving the screen turns off reader mode, and a device with no NFC shows an error.

Right now `onCreate` in the activity uses the no-argument `CitNfcTestHelper` constructor. It then sets `listener`, `activityRef`, `nfcAdapter`, `initialNfcEnabled` and `readerModeEnabled` by hand and logs "Nfc not available !" when there is no adapter. The start button and the auto-test's delayed task both call `runTest()`. `onPause` opens up the helper again. If `readerModeEnabled` is set, it resolves the weak reference, calls `disableReaderMode`, and turns NFC off when the current state differs from the one saved at creation. Then it clears the flag. The helper already has another form: a constructor taking the activity and a `ReaderCallback`, its own `mIsEnable` and `mNfcInitialStatus` state, and `enable()`/`disable()`. `runTest()` is described as `enable()` written over the public fields.

The real problem is this duplication. The same sequence lives in two places: NFC on with a wait of up to 3 seconds, then reader mode, then teardown that restores the initial state. One copy sits in the helper's private-state methods. The other is spread across `runTest()` and the activity. Any fix to one copy can silently miss the other. The public fields also let the activity put the helper into states its own constructor would never produce.

I could keep the public fields and just move the inlined `onPause` body into a helper method. That would still leave two ways to construct the helper and two start paths, though. It is simpler to use the constructor that already exists, `new CitNfcTestHelper(this, new NfcStateCallback(this))`, call `enable()` where `runTest()` was called (the click handler and the delayed auto-test), and call `disable()` in `onPause`. Then I delete the public fields, the empty constructor and `runTest()` from the helper. The `WeakReference` import in the activity is no longer needed. I'll check whether the `Activity` and `NfcAdapter` imports there are still used.

I need to check several edge cases against the helper's `enable()` and `disable()` rather than assume them. Pausing before any test ran was a no-op because of the `readerModeEnabled` guard. `disable()` probably guards on `mIsEnable` in the same way, and I'll confirm that. With no adapter, `runTest()` threw `CitCustomException`, which both callers catch. `enable()` needs to throw the same exception so the click path still reports an error and the auto-test still records -1. A cleared activity reference returned false, which keeps the start button visible. I want `enable()` to behave the same way. I also want `enable()` to return true when reader mode is already on, as `runTest()` did, so a second press is harmless. The NFC restore rule in `disable()` should match the comparison against the initial state that `onPause` used.

The start button still reappears after every pause, `setPassButtonEnable(false)` still runs at creation, and the text-panel setup is untouched. Nothing else should need to change, apart from making sure no other caller uses the removed fields or `runTest()`. I'll search the project for them.

A Robolectric test should pin down the user-visible contract. In the first case, NFC hardware and the feature are present, the start button is pressed and a mock tag is dispatched. After the main looper idles, the "found" text appears, tapping Pass gives result code 1, and the adapter is no longer in reader mode afterwards. That last check exercises the new `disable()` path through pause. In the second case there is no NFC hardware. Pressing start shows the NFC error toast, and the Pass button stays disabled, which covers the exception path of `enable()`.